The ad manager class, which drives the banner, interstitial, rewarded and rewarded interstitial ads, refers to every Google Mobile Ads type, method and callback by short, unclear names. This makes the class nearly impossible to read or review. It also ties it to names that the public SDK does not document, so it may not build or behave correctly against the SDK the app depends on. I want the class written against the SDK's documented public API. Loading, showing, reloading and JS callback behaviour should stay exactly as it is today.

Today the class holds its ads as fields typed `i`, `a_2`, `b_2` and `com.google.android.gms.ads.l0.a_2`. It builds requests with `new f.a_2().c()`, loads with static `b(...)` calls, and overrides callbacks named `a`, `b`, `c` and `e`. Showing goes through `e(activity)` or `d(activity, new r(){...})`. The logic around these calls is sound. There is a null check plus an in-flight flag per ad type, references are cleared on dismiss before reloading, and `JavaCallJs` is reported to on success or failure. Nobody can check that logic, though, because what each letter means is unclear without cross-referencing the SDK. An overridden `b()` that doesn't match the real abstract method would fail to compile because of its `@Override`, but the letter gives no hint of which method it should be.

The fix is to spell everything in the documented names. `AdView` is the banner view, `AdRequest.Builder().build()` builds requests, and `InterstitialAd.load`, `RewardedAd.load` and `RewardedInterstitialAd.load` load the full-screen ads, each with its own `...LoadCallback`. Every callback class has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(...)`. `FullScreenContentCallback` has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and it is attached through `setFullScreenContentCallback`. `show(activity)` and `show(activity, OnUserEarnedRewardListener)` show the ads, and only the second takes a listener, which has `onUserEarnedReward(RewardItem)`. Error details are read with `getDomain`, `getCode` and `getMessage`. Using fully named imports removes the fully qualified inline references as well. I could wrap the SDK in a thin adapter layer instead, but that adds indirection for no gain, since the class is already the only adapter between the game and the SDK.

For the banner I set the size explicitly with `AdSize.FULL_BANNER`, so the chosen size can be read straight from the code. In the rewarded listener the old code called `rewardItem.b()` and `rewardItem.a()` and threw the results away. They influence nothing, so I drop them. If the amount or type is ever needed, `getAmount` and `getType` can be called explicitly.

I keep the surrounding control flow untouched. The `isInterstitialAdLoading`, `isRewardedAdLoading` and `isRewardedInterstitialAdLoading` flags are still set before each load and cleared in both load callbacks. The references are still nulled on load failure and on dismiss. The rewarded interstitial still reloads at once after a failed show, while the interstitial does not. The full-screen callback is still registered before `show`. The JS notifications keep their codes and messages. Log tags and text stay the same apart from where the message string comes from. The layout code, including the `FILL_PARENT` params and bottom gravity, also stays as it is.

Nothing outside this class should need edits, as long as the Gradle dependency already provides these public classes. That is probably the case, but I still need to confirm the SDK version exposes `RewardedInterstitialAd` and the `load` static methods with these signatures. `AppActivity` and `JavaCallJs` are only called, not changed.

Testing should pin down a few things. The class must compile against the SDK with every `@Override` resolving, which is the real guard against mistyped callback names. With test ad units, each ad type should load, show and fire the matching `JavaCallJs` close method with code 1 on reward or completion and 0 on failure. After a dismiss, the next load must go through because the reference was nulled first. A load call made while a request is in flight must do nothing. A failed load must reset both the reference and the flag, so a later call can retry.